The menu-building code is misleading to read. In createMenu, the string parameter is called a "fallback logo path", but it is never used as a fallback for the logo. It is loaded into a separate image that MenuCanvas treats as a second picture beside the logo. The three menu screens also each declare a local variable for that path, always set to null, just to pass it along. I want this code cleaned up so the names say what the values are for and the dead locals are gone. Menus must look and behave exactly as they do now.

Right now createMenu takes a logo Image and a string fallbackLogoPath. It copies logo into a local logoImage inside a needless null check; the copy gives the same result either way. If the path is non-null, it tries Image.createImage on it into overlayImage and ignores any exception. Both images then go to the MenuCanvas constructor as separate arguments. So the path was never a fallback for the logo. It feeds the canvas's second image slot, which I'll call a footer. showMainMenu, showOptionsMenu and showModeMenu each set a local logoText to null and pass it in that position, so nothing ever takes the load branch from these callers.

I'll rename the parameter to footerImagePath and the local to footerImage, and update the comment to match. I'll pass logo straight to MenuCanvas and drop the logoImage copy. In the three show methods I'll pass null directly instead of the logoText local. I'm not removing the parameter itself: other callers may still pass a path, and the MenuCanvas constructor still expects that second image. Removing it would need a look at every call site and at how MenuCanvas draws that slot, which is a larger change than a clarity cleanup. Keeping the behaviour the same, including the silent catch, is the point.

Edge cases to keep: a null path still leaves the footer null, and a path that fails to load still does not throw. A null logo still reaches MenuCanvas as null, as before. Since parameter names don't affect callers in Java, nothing else has to change. A test should check that the main, options and mode menus build with the same title image, top offset of 24, selection index and item count as before, and that a bad path gives a null footer without an exception.